Store-and-forward is missing two behaviours while the gateway is unreachable. The engine does not respect the per-transaction limit from the account information, so an offline sale of any amount can be stored, even one the merchant's limits forbid. Also, calling reinitializeStoreAndForward on an account drops what it already knew, so an account that could store offline a moment ago may no longer do so. Offline sales above the individual limit should fail with the usual transport communication failure. Sales within the limit, including those after a reinitialization, should still be stored as deferred.

Today ConvergeAccount's reinitialization clears storeAndForwardAccount, calls initializeStoreAndForward with the listener and transport, and then posts a fresh retrieval. The new strategy starts empty. It does not receive the cached account information, the cached terminal configuration or the account state. Offline, that fresh retrieval cannot succeed, so nothing refills them. That probably explains why storing stops after a reinit. I plan to read the cached information and configuration before reinitializing, write them back afterwards, and attach accountState to the new storeAndForwardStrategy. Then the new strategy behaves like the old one until a real retrieval replaces the data.

For the limits, GatewayAdapter already receives the ConvergeAccount in its constructor, but it ignores it; its comment says the engine's calls don't need it. I will keep the account reference and expose getStoreAndForwardTransactionLimits, which reads account.accountState each time it is called. I could instead copy the limits into the adapter when it is built. A live read is better, because a later retrieval can update the account information, and the engine uses the same limits both for storing and for replaying. Filtering only in ConvergeAccount before handing off would not cover replay, so the engine should own the check through the adapter. The engine side still needs to call this getter and refuse to store an over-limit sale. In that case the caller should see the ordinary ECLTransportCommunicationFailure, not a new error.

Edge cases: a sale above the limit must not end up deferred or half-stored. After reinitialization the account state must be the same object the account uses, not a stale copy, so attaching accountState directly matters. Cached values might be null if nothing was ever retrieved. Restoring null should then behave just as before, which I still need to check in cacheAccountInformation.

For tests, the cashSale helper gets an amount in cents, and existing callers pass 1000. One new test sells 15000 cents offline and expects the transport failure, then sells 2500 and expects DEFERRED. This relies on the test account's limit falling between the two amounts. Another test reinitializes store-and-forward while the gateway is down and checks that a 2500 sale is still DEFERRED.